The generated message class for the room-favorite response in the `obterex` package does not compile. It refers to protobuf nested types using dollar-sign names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, which javac does not resolve in source. Its two constructors are also private, which probably blocks the builder and parser from creating instances. The sibling message classes have the same problems. The class should build against protobuf as it is, with its parsing and serialization behaviour unchanged, so the messaging code that depends on it can be compiled and used.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in signatures and locals. A dollar sign in a nested class's binary name is not how Java source names it, so these imports fail to resolve and the file will not compile. The fix is to import the outer types `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, which are already partly imported, and write the nested types as `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type one by one instead. But qualifying through the outer class keeps the import block short and matches how `GeneratedMessage` is already used for the superclass.

The class's own companion types, such as `Obterex$_msg_room_favorite_resp$Builder`, keep their dollar-sign names. They appear to be separate top-level classes in the same package, and the name is just unusual rather than wrong. This creates the second problem. The parsing constructor, which takes a `CodedInputStream` and an `ExtensionRegistryLite`, and the builder constructor are both private. If the parser and the builder are their own top-level classes, they cannot call private constructors, which is probably why these need to be visible. I will make both package-private rather than public. That gives the classes in `obterex` access without exposing construction to outside callers, who should still go through `newBuilder` and `PARSER`. I still need to confirm in the builder and parser classes that they call these constructors directly.

The behaviour has to stay exactly the same. The parsing constructor still calls `initFields`, builds an `UnknownFieldSet.Builder`, reads tags until it finishes, lets a later repeated field overwrite an earlier value, and keeps unrecognized fields so `writeTo` can write them back out. `getDescriptor` still returns `Obterex.internal_static_obterex__msg_room_favorite_resp_descriptor`. `internalGetFieldAccessorTable` still ensures the accessors are set up for the message and its builder. `newBuilderForType` still wraps the parent in a new builder. Only type spellings and constructor visibility change. The same pattern shows up in the add-fans-count request, the room-property request, the force-out-room message and probably every other message class in the package. Those all need the same edit, or the package still will not build.

For testing, the main check is that the whole package compiles. After that, a round-trip test should serialize a populated message, parse it back through `PARSER`, and confirm the fields match. It should also cover unknown fields surviving the round trip and a duplicated field ending up with its last value. A test that `getDescriptor` returns a non-null descriptor whose name matches the message would catch any miswiring of the descriptor.